Each Robolectric test class for the game brings up the Main activity its own way. Some grant the phone-state permission, some set a MediaPlayer duration (an hour in some, a second in StoryTest), some call Game.clearKey, and each copies its own 50 ms frame-stepping loop. This drifts: a key latched by one test can leak into the next. All test classes should start the game and advance frames through one shared, consistent path.

Right now GameTest's setup grants READ_PHONE_STATE on the shadow application and gives ShadowMediaPlayer an hour of looping music. It builds Main with Robolectric.buildActivity and requests focus on Main.game. Its ticks idles the main looper in 50 ms steps. SoundAndBillingTest and MIDletTest carry near-identical copies. CombatTest skips the media info, StoryTest skips the permission and uses 1000 ms of media, and the Game.clearKey calls sit in different places. None of these differences is intended. Static game state outlives a test, so each class has to remember every piece itself.

I'll put the launch and the frame step in one shared Play helper in com.quadevik.qq. Play.launch() returns the ActivityController, so GameTest takes get() and SoundAndBillingTest returns the controller after setting the subscriber ID. Play.frames(n) replaces each class's local frames loop; GameTest keeps ticks as a thin wrapper so its callers stay unchanged. Because Play.launch() now has to grant the permission, set the long media duration, clear latched keys and request focus, the @Before clearKey calls and StoryTest's @After can go. CombatTest's local scene lookup folds into GameTest.find. Tests should pin down that a fresh launch has no held key, that Main.game has focus, and that frames advance at the same 50 ms pace as before. StoryTest moving from 1000 ms to the shared media length needs a check.